NewsPresenter gets its news provider and error reporter from static singletons, unlike the other screens. It should receive all its collaborators from the app's dependency graph, so wiring stays in one place and tests can supply fakes. The presenter's generated member injection must assign each dependency correctly.

Today the presenter reads `NewsProvider.getInstance()` and `ErrorReporter.getInstance()` directly. Once it asks the app component to inject it from its constructor, `injectNewsPresenterMembers` becomes the real source of its fields. That method calls `NewsScreenAccessor.injectFeedRepository`, `injectContentRepository` and `injectFeedCache`. The accessor's documentation says to go by the field each method assigns, not by its name. `zfProvider` is set by `injectSorter`, `egProvider` by `injectRouter` and `mgProvider` by `injectPrefs`. So those three calls have to target those methods.

I keep the accessor's misleading names rather than renaming them, since its doc already tells readers how to use them. The accessor parameters now take `NewsProvider`, `LocationProvider` and `GuidesProvider`. I still need to check that `feedRepositoryProvider`, `feedCacheProvider` and `contentRepositoryProvider` produce those types. The injectClock, injectFilter, injectTimer, injectCache and injectLogger calls stay as they are, but each one's target field deserves the same check. Injection now runs in the constructor, so the component must exist before any presenter is built. A test should build the presenter against a component with fakes and assert that every field holds the expected instance. It should also assert that `refresh`, `markRead` and `delete` go through the injected `zfProvider`.